Two rendering problems in the text binding helpers. When a prime listing hero item has only summary text, the outline container can stay hidden, so the summary never shows, most likely on recycled views. In the mixed regular/bold/regular label, the last characters of the trailing regular text miss the regular typeface. Both should render correctly.

In the branch taken when `summaryText` is non-empty, I inflate `view_prime_item_listing_hero_outline_row`, set the highlight text and add it to `linearLayout`, but nothing in this branch makes `linearLayout` visible. If an earlier binding, probably another branch of this adapter or a recycled row, set it to gone, the summary row is added into a hidden container. Making the container `VISIBLE` at the start of this branch fixes that without touching the other branches. I still need to check whether the empty case hides it, so recycled rows don't keep a stale summary visible.

In the typeface method, the third span starts at `(regularText1 + boldText).length() + 2`, which suggests the spannable string has one separator character after each of the first two parts. Its end, though, is `(regularText1 + boldText + regularText2).length()`, which ignores those two separators. So the span ends two characters early and the tail of `regularText2` loses the regular typeface. Adding 2 to the end brings it in line with the start. That should equal the full string length if it is built that way, and I should confirm this so `setSpan` is not given an out-of-range end. A test should check that the regular span covers `regularText2` through the last character, and that a summary-only item leaves the container visible.